Every screen that calls the web API repeats the same code: it adds the API username, password and device id to the request, sends it, and checks the JSON for ErrorId and Data. Each copy handles failure slightly differently. The API should be called one way everywhere, so that credentials and response checks live in a single place and every screen behaves the same when a call fails.

Right now `readPosts` puts "Username", "Password" and "DvcID" into the filters by hand. DvcID is 0 when `getUserSetting()` is null, otherwise the device info id. `keepPostsOf` enqueues its own Retrofit callback. It parses the body, keeps the "Data" array only when "ErrorId" is 0, and swallows IOException, JSONException and NullPointerException. In `onFailure` it returns an empty list. `readHome`, the members page loader and the member profile dialog copy this pattern with small differences. For example, `readHome` does nothing on failure. I want two helpers in WebService. `userParams()` builds the credential map. `readData` with an `OnDataListener` does the enqueue and the ErrorId/Data check, then hands over a JSONArray or null. A shared base callback class would also work, but a single data-or-null callback lets each caller treat failure and an empty reply the same way.

`userParams()` has to return a new, mutable map on every call. The members loader adds paging keys to it, and the profile dialog overwrites DvcID with the argument id. `readData` must deliver null on network failure, on a non-zero ErrorId and on a malformed body, so callers only need to check for null. Tests should pin these down. `readPosts` must still send the credentials and DvcID. `keepPostsOf` must still give the listener an empty list in every failure case and the parsed posts on success.